The page screen that lists a member's chart pages reads its XML from the server on the UI thread inside init(), which is called from onCreate. A slow server freezes the screen until it answers. A server that can't be read, or that returns no XML, leaves doc null and crashes the activity. The screen should stay responsive while it loads, and it should show a "Cannot Read The Server" message instead of crashing.

Today init() calls parser.getXmlFromUrl and parser.getDomElement directly, then walks doc.getElementsByTagName(KEY_ITEM) to fill menuItems and set the adapter. This works only because onCreate relaxes StrictMode with permitAll. A null doc goes straight into getElementsByTagName. I'll move the fetch and parse onto a plain worker Thread. Then I'll hand the list building back with runOnUiThread, because adapters and views must be touched on the UI thread. Inside that callback a null doc shows alert.msg with "Information" / "Cannot Read The Server" and returns, leaving the list empty. Since the code now sits in anonymous Runnables, `this` has to become page.this for the adapter and the alert. I'm leaving the StrictMode lines in place, but the comment must stop saying they serve a network call. The index screen gets the same treatment, so the two stay alike.

Tests can no longer read the adapter right after setup. They have to drain the main looper until the adapter appears or a new dialog shows. A test with a deliberately slow local HTTP server should confirm that the activity finishes setup before the reply arrives and lists the late item afterward.